Several of our entity and item callbacks compute local x, y, z (and sometimes world, itemstack, or extra entity aliases) from the entity position and then never use them. This clutters the handlers and triggers unused-variable warnings. Clean these out while keeping each procedure's behaviour identical.

In this file, the fall handler func_180430_e and the hurt handler func_70097_a each cast field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. Within the lines I can see, neither handler puts those values into anything. The only reference I see is Entity entity = this. I will still check each handler's dependency map before deleting the locals. I am keeping the entity local, and I am keeping the order in func_70097_a as it is: super runs first, the procedure runs even if the hit was rejected, and the original retval is returned.

The same cleanup applies across the sibling element classes. In each one I will drop only the locals that are actually unused, such as world and itemstack, and replace the sourceentity alias, which is still read in its check, with entity. Handlers that really pass x, y and z to their procedure keep them. That should leave nothing new to test. The project should compile, and fall and hurt should still fire their procedures with the same dependencies.